On the my-group screen, switching between the male and female member tabs misbehaves. The previous tab's rows stay on screen while the new tab loads. Scrolling down may not fetch further pages if the previous tab had reached its end. The member count header also does not reliably refresh. Tab switching should show a clean, fully pageable list with current counts.

The click listeners on tvName and tvEmpty clear mData and then request page 1 for the chosen sex. The comment says the list empties at once, but nothing tells mAdapter that its data changed, so the old rows stay visible until the response arrives. Load-more state also carries over from the previous tab. If that tab had hit its last page, load-more was probably turned off, and the new tab cannot page past its first response. So in both listeners I notify the adapter right after clearing and call setEnableLoadMore(true) after starting the request. Switching adapters or resetting models would be heavier than the problem needs.

The header counts ("我的团员", "男团员", "女团员") are written on refresh only when mChooseSex == -1. Once a tab is picked, setGroupSex probably changes mChooseSex, so the counts are never written again. Whether tvName is visible is probably a better signal that the header is showing, so I gate on that instead. I still need to check that setGroupSex keeps tvName visible. A test should switch tabs after reaching the last page and confirm the list is empty at once, pages load, and the counts update on refresh.